The activity's title-bar setup and its exit confirmation dialog call ActionBar, Toolbar and AlertDialog.Builder through short, unclear method names such as u, s, i, H, k, f, g and a. Nobody reading the code can tell what these calls do, and they are unlikely to build against the real support-library API. The same problem appears across the other activities. The wanted outcome is the same behaviour written with the library's documented public method names, so that it is readable and compiles.

In onCreate, the activity gets the support action bar and turns on custom-view display. It then inflates the titlebarnewconnection layout as the custom view and takes the Toolbar that holds that view. It zeroes the Toolbar's insets and padding so the title fills the bar edge to edge. Later, a click handler builds an "Really Exit?" dialog. Its "no" button does nothing, and its "yes" button calls super.onBackPressed. Most of these calls go through single-letter names. For each one, I have to read what the call does from context before I can trust it.

I will swap each call for the documented method that does the same thing. u becomes setDisplayOptions, s becomes setCustomView, i becomes getCustomView, and H becomes setContentInsetsAbsolute. On the builder, k, f, g and i become setTitle, setMessage, setNegativeButton and setPositiveButton, and a becomes create. One name maps to a different method depending on the receiver: i is getCustomView on the ActionBar but setPositiveButton on the builder. So I map each call by its receiver type, not with a blanket rename. The arguments, the DISPLAY_SHOW_CUSTOM flag, the no-op negative button and the direct super.onBackPressed call all stay the same. I will not wrap any of this in a shared helper. The other activities repeat the same pattern and are getting the same one-to-one renaming, so the files stay consistent.

The existing comment still applies: getSupportActionBar can return null if the theme has no support action bar. I keep that assumption as it is. A check should confirm that the activity compiles against the appcompat API and that the custom title sits flush with no inset. It should also confirm that the dialog shows the same title, message and buttons, and that "yes" still leaves the screen.